The Robolectric tests for the diary composer wait for the activity to reach the DESTROYED state after the user publishes a diary or taps Close. Under Robolectric nothing destroys a finished activity, so these waits never succeed and the tests fail by timeout rather than checking the behaviour. The tests should instead recognise that the composer has finished itself after its closing transition and then go on to check the returned result. In the draft-restore test, the first composer must be closed cleanly before a second composer opens, as would happen on a device.

Today both composer tests call compose.waitUntil with a 20-second limit, polling until scenario.state equals Lifecycle.State.DESTROYED. The publish test then reads scenario.result, and the draft test opens a second composer expecting the unfinished text to come back. The composer ends by calling finish() once its closing transition has run. On a device the system would then carry the activity through to DESTROYED. Robolectric has no such system step, so the activity stays finishing but is never destroyed, and the condition can never become true.

What I can actually observe is the finish() call. I will wait on Activity.isFinishing, read through scenario.onActivity. The transition and the finish() call are posted to the main looper. If nothing drains that looper, the flag may never flip while the wait polls, so each poll first idles shadowOf(Looper.getMainLooper()). I will put this in a small extension on ComposeTestRule, waitUntilFinished(scenario), keeping the same 20-second limit, so both tests share one definition of "the composer closed". It needs a doc comment explaining why Robolectric stops at finish(). The effectContext comment on the compose rule can also say why Dispatchers.Main matters: publishing toasts.

I considered two other fixes. One is to wait for DESTROYED but call moveToState myself. That would make the test destroy the activity while it may not have finished yet, which hides the very thing being tested. Another is to drop the wait and just idle the compose rule. But the closing transition runs on the main looper outside what compose idling tracks, so that would be racy.

In the publish test, reading scenario.result after finish() should work: the result is set before finish(), and ActivityScenario reads it from the finished activity. That probably doesn't need the activity destroyed, but it is worth confirming when the test runs. In the draft test, the first composer is still alive after it finishes, so opening a second one would leave two activities up. I will call first.close() after the wait, standing in for the system. Whether the draft is saved at close or at onStop/onDestroy is something I still need to check. If the save happens in a destroy callback, close() is exactly what triggers it, which is another reason to close before reopening. The Lifecycle import is no longer used and goes away. Looper, ComposeTestRule and Shadows.shadowOf come in.

The tests should pin down three things. Publishing ends with the activity finishing, RESULT_OK and EXTRA_SAVED set to true, and the diary present in the repository. Closing with text typed ends in finish(), and a fresh composer shows that text exactly once. Neither test should rely on a DESTROYED state that Robolectric never reaches on its own.